In the vaccination insert handler, the counter of quantity boxes that pass the chick-total check is named `e`. That name says nothing about what it holds, so the check is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Before inserting, the handler loops over edt_BatchList and only looks at quantity boxes that are filled. For each one, it increments `e` when BatchQtyList.get(a) is greater than or equal to the entered chickQty. Later, the insert that builds url1 from "Vaccine_Insert" runs only when `e` equals textboxlength. The comment above the loop already has to explain what `e` means. A one-letter name is also easy to mix up with an exception variable, which is commonly called `e` in Java catch blocks, and there is a try block right here.

I'll rename it to validCount and update the comment so it uses the new name. The initialisation to 0, the increment in the loop, and the equality comparison against textboxlength all stay the same. This is a pure rename, so the conditions and bounds don't change. I should check that nothing else in the method still refers to the old name, and that no catch parameter named `e` in this scope is affected. A test only needs to confirm that the insert still fires when every filled box passes and is skipped when any box exceeds its total.